The settings screens no longer build. The view binding fields for the setting rows, such as `stChina`, `stEnglish` and `stDutch` on the language screen, do not expose row methods like `setRightIcon` anymore. Every call that sets a check mark, icon, text colour or text on those rows fails to compile. This breaks the language picker, the temperature and general settings screens, and the activation query code. The app has to compile again with no change in behaviour. The language screen must still clear every row and then check only the row for the saved language.

`dealLanguageSetSwitch(String key)` first clears the right icon on twelve rows, from `stChina` through `stDutch`. It does this by passing `SkinCompatResources.getColor(this, color.transparent)` to `setRightIcon`. It then compares `key` with each `LanguageSet` value's `toString()`. When one matches, it puts `mipmap.sharp_check_white_24` on that single row. A null or unknown key leaves every row cleared. The logic is correct. The problem is that `binding.stChina.setRightIcon(...)` and the other calls no longer resolve against the declared type of the binding fields.

The cause is probably that the same view ids are now used across several layouts with different widget types. The activation code is a clue: it calls `setText` on `stPortuguese`, `stPolish` and `stTraditionalChina`, so those ids are plain text views there. When an id maps to different classes, the generated binding field probably falls back to a common supertype such as `View`. `setVisibility` and `setEnabled` still compile on `View`, which is why those calls elsewhere need no change. `setRightIcon`, `setLeftTextColor` and `setText` are not `View` methods. Why these rows carry language names as ids while another screen uses them for activation data is unclear. I am not going to rename them here.

One option is to give each layout unique ids so the binding gets precise types again. That change reaches into XML and every reference, and it is a bigger and riskier step than fixing the build. A second option is a small helper that takes a `View` and returns it as a `SuperTextView`. That is cleaner for twelve rows, but it hides the cast and still depends on the same assumption. I will cast inline to `SuperTextView` at each call site in this method. That keeps every call's arguments, order and branch structure exactly as they are, and the edit stays simple to review.

The main risk is a `ClassCastException` at runtime. If the layout this activity inflates uses anything other than a `SuperTextView` for one of these twelve ids, the cast fails. I still need to check that layout, including any per-configuration variants, before relying on it. The behaviour around `key` does not change. The clearing pass still runs unconditionally, the else-if chain still checks at most one row, and a null key still matches nothing because `toString().equals(null)` is false.

The same fix applies elsewhere. In `TempSetActivity`, `stTempUnit` needs a `SuperTextView` cast for its text colour and chevron. Some neighbouring rows there, such as `stAntiBurnProt` and `stEnvSet`, apparently still compile, which suggests their binding types are unaffected. In `UniversalActivity.onResume`, the rows from `stAutoScene` through `stTimeZone` need the same cast. In `ActivationResultObserver` and `ActivationQueryActivity`, the rows only need `setText`, so a `TextView` cast is enough there and avoids assuming a narrower class than necessary. After these edits I still need a full build to catch any remaining call sites in files I have not touched yet.

A test should open the language screen for each saved `LanguageSet` value. It should confirm that exactly one row shows the check drawable and the other eleven show the transparent state. It should also cover a null key and an unrecognised key, where no row is checked. For the other screens, I would check that inflating each activity causes no class cast crash. The activation views should still show the SN code, activation time and the error messages in the expected rows.